In the builder's two integer overloads of appendUrlParam (int and long), the number parameter is called `i`. That reads like a loop counter and says nothing about its role as the query value. It should carry a descriptive name, with the produced URL parameters left exactly as they are.

Both appendUrlParam overloads, one for int and one for long, take a key and a number called `i`. Each creates mUrlParams lazily when it is null, then appends "&", the key, "=" and the number, and returns the builder for chaining. The only problem is readability. In a builder whose whole job is assembling key/value pairs, `i` hides which argument is the value.

I am renaming the parameter to `value` in both overloads and updating each append call to match. Nothing else changes: the null check, the "&key=value" format and the return of `this` stay the same. Parameter names are not part of a method's signature, so callers and overload resolution are unaffected. This fits the same kind of rename going on elsewhere, such as `str` becoming `key` or `url`. The other appendUrlParam overloads probably deserve a quick look to keep the naming consistent. A test only needs to pin down that the int and long calls still produce "&key=number" and chain as before.